The codebase has several ways of writing the same dp-to-px conversion. Some places use `6.toPx` as a property, others use `toPx(20)` as a plain call, and drawable bounds are set both as `it.setSizeBounds(...)` and as `setSizeBounds(it, ...)`. The wanted outcome is one consistent call style across the views, so readers and future edits don't have to juggle competing forms.

In this grade view, the two dot drawables are sized with `highDrawable.setSizeBounds(6.toPx, 6.toPx)` and the matching call on `lowDrawable`. Elsewhere the same conversion appears as `toPx(8)` or `16.toPx`. I'm settling on a single form, the function call `N.toPx()` on the integer, and applying it throughout. That means both dots here become `6.toPx()`. The 6dp size and the `setCompoundDrawables` calls stay exactly as they are. I could have kept the property form, since this file already uses it. But the function form reads more naturally at the old `toPx(n)` call sites and matches the receiver-style `setSizeBounds`.

These are only call-site changes, but they depend on the conversion helper existing as an `Int` extension function. The property variant and the free function probably have to go away or be changed, and I still need to check that declaration. Every other caller must move in the same pass so the build stays green, including places like `StockDetailStakeholdersView` and `GuideDialogView`, plus files I haven't opened yet. The right test is a compile check, plus making sure the pixel values are unchanged, for example that 6dp still gives the same bounds.